The base view method `dismissDialog()` is misleadingly named. Its command is already tagged "dismissAllPopups", and on the activity it clears the whole popup container rather than one dialog. Rename it so callers and readers can see from the name that it closes every popup.

Today `BaseView` declares `dismissDialog()` with a OneExecutionStateStrategy. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the host activity. The hand-written `$$State` classes, such as the one for `UpdateProfileView`, already build a `DismissAllPopupsCommand` tagged "dismissAllPopups". Yet both the override and the command's `apply` still call `view.dismissDialog()`. The behaviour is right, but the name claims one dialog when the effect is to clear all popups. That misleads presenters like `ShareOptionsPopupPresenter` or `BookmarksPopupPresenter`, which call it to close themselves.

I am choosing a plain rename to `dismissAllPopups()` over adding a second method, because two names for the same action would invite drift. Every `$$State` class has to rename its override and its command's `apply` together. So do the base classes, the `resetHostActivity()` extension, and every presenter and fragment call site. Otherwise compilation breaks. The rest of this `$$State` class stays untouched, and the command's tag and strategy are unchanged. A test should check that calling `dismissAllPopups()` on the view state reaches each attached view once and is not replayed on reattach.